The view setup code in the live-data daily stats tab, and in many other views across the app, is full of explicit casts on every findViewById result. They are redundant because the lookup already returns the field's type. This clutter triggers "redundant cast" warnings, makes the initialization blocks harder to read, and hides the places where a cast is actually needed. The lookups in this tab's initView should read cleanly, without unnecessary casts, and behave exactly as they do today.

In initView, each widget field except effectiveTimeDivider is assigned from findViewById with an explicit cast to its declared type: LinearLayout for dateLayout and the other layouts, TextView for the text fields, ImageView for helpIcon, RelativeLayout for noDataLayout, and RecyclerView for recyclerView. The effectiveTimeDivider line already has no cast. That suggests the lookup method available here is probably the generic form that infers its return type from the assignment target, which makes every cast noise. The casts add no safety. If an id resolves to a view of the wrong class, a ClassCastException is thrown at the assignment either way.

The fix is to drop the casts and let inference do the work. I am not adding a typed helper or changing field types, since that would touch far more than needed. The same cleanup is going through other views that use findViewById or findView. A cast stays only where inference can't supply the type. That applies to a lookup passed straight into a call or chained onto, and to a cast I can't confirm is redundant, like the Banner one in the user home view. In this file every cast sits on a plain field assignment, so all of them can go. I should check that the base class's findViewById really is generic here, or the change won't compile.

Behavior must not change. The index-based visibility switching between the video/game time rows and the effective-time row below should work as before. A compile, plus opening the daily tab and checking that the fields bind and the rows toggle, is enough to confirm it.